MainFragment has a few places where a value goes into a throwaway local that is used once on the next line. This happens in onCreateView and in two REQUEST branches that launch RequestActivity. These locals add noise and trigger lint warnings. The code should read more directly and behave exactly the same.

Right now onCreateView inflates R.layout.gridview_behind into a local View v and returns it on the next line. The same pattern appears in two switch blocks: each REQUEST case builds an Intent named intent for RequestActivity and passes it straight to startActivity. The locals only carry a value one line forward. In a switch, a case-level declaration like intent also shares scope with the whole switch. That is probably why each block can only declare it once, and it invites clashes if another case later wants the same name.

I'll inline each expression at its single use: return the inflate result directly, and call startActivity with the new Intent. This keeps the null root argument to inflate and the break statements as they are. I'm not pulling the two identical REQUEST branches into a helper. That would be a larger restructuring than the cleanup calls for. The result is meant to be identical behaviour. Any test only needs to confirm that the fragment still inflates its layout and that choosing REQUEST still starts RequestActivity.